The purchase-jobs test checks that a purchase invoice can be downloaded as a PDF from its menu. It does not check the same for a recorded payment. The payment's PDF is fetched by the phone's download manager using the user's token, and the current way the test reads a download ignores request headers. The test should also download the payment's PDF after the paid amount is recorded and confirm its contents: number and date, payer, the invoice line with its amount, and the total. That way a broken or unauthorised payment download fails the suite.

Right now the invoice check in PurchaseJobsTest taps fabMenu and fDownload. It then takes the DownloadManager from steps.top() and reads the last enqueued request through shadowOf. It opens that request's URI with URL.openStream and decodes the bytes as ISO_8859_1. openStream sends none of the request's headers. That works for the invoice, whose document the test can fetch from its address alone. The payment document, though, is fetched by the download manager with the user's token in a request header. Fetching it by bare address would not reproduce what the phone does, and would probably be refused.

I'll pull the fetching out into a static helper, downloaded(Steps). It opens a URLConnection for the last request's URI and copies every header the request carries, via the shadow's getRequestHeaders, onto the connection before reading it. The invoice step then calls this helper instead of its inline block. Reusing one helper keeps both checks fetching "as it would be". It also avoids a second copy of the shadow plumbing. For the invoice the headers may be empty or harmless, so its assertion should still hold, but I'll confirm the invoice test still passes. Writing a special case that hard-codes a token header would drift from whatever the app actually attaches, so copying the request's own headers is the more faithful choice.

In the payment flow, after the Update that records 150.000 and the "Amount paid" assertion, I'll tap fabMenu and fDownload. Then I'll assert that the PDF text contains "(10001  " plus day(0) and ")", "(Budi)", "(Sales Invoice #10001  Rp 150.000,00)" and "(Total Rp 150.000,00)". The parenthesised forms match how the invoice check already searches PDF text strings. The existing "back" then returns to the invoice, so the following partial-balance assertions stay valid, provided the download screen flow leaves the same back stack as before.

The edge to watch is that "last request" really is the payment's. The helper uses getRequestCount() - 1, so the fresh tap must enqueue a new request. Otherwise the earlier invoice download could be read by mistake, though its contents would then fail the payment assertions anyway. No other file needs to change.